The facility booking form's binding class does not line up with the data binding library. It extends a parent named `g` and uses unclear types (`ViewDataBinding.b_2`, `android.databinding.d_2`, `android.arch.lifecycle.e_2`) plus a helper call `android.databinding.a.c_2.a`. None of these match the library's public names, so the class cannot be built or read against the real API. The binding should refer to the library's own types and its generated parent by their proper names. Its behaviour must stay exactly the same: toolbar include, start and end time text, and lifecycle owner propagation.

Right now `h` extends `g` and builds an include table of type `ViewDataBinding.b_2` with 11 slots. It registers `toolbar_without_tabs` at slot 3 inside the root via a method called `a`. Its constructors take an `android.databinding.d_2` component. `setLifecycleOwner` takes an `android.arch.lifecycle.e_2`, and the start and end time views are set through `android.databinding.a.c_2.a`. These names do not say what they are. They only make sense if they resolve to `ViewDataBinding.IncludedLayouts` and its `setIncludes`, `DataBindingComponent`, `LifecycleOwner` and `TextViewBindingAdapter.setText`, and the call shapes match those exactly.

I could keep the odd names and supply small types under them that forward to the library. That would leave a second, confusing API alongside the real one. Naming the library types directly is simpler and matches the sibling bindings such as `ActFacilityDetailBindingImpl`, which get the same treatment. The parent becomes `ActBookfacilityBinding`. I still need to check that its constructor takes the component, root, local field count and the views in the order `h` passes them, starting with the `TextInputLayout` at slot 6 and the `AppCompatEditText` at slot 5. I keep the class name `h` itself, because whatever maps the layout to this binding probably refers to it by that name.

A few things must not move. The slot count of 11 passed to `mapBindings`, the include at slot 3 and the local field count of 1 all stay as they are. The `@Override` on `setLifecycleOwner` only holds if the parameter type matches the parent's, so `LifecycleOwner` has to be the exact type the library declares. A test should show three things: the booking layout inflates with the toolbar bound from slot 3, and setting the start and end times updates both text views when the 0x6 dirty bits are set. It should also show that a lifecycle owner given to the form reaches `bookfacilityToolbar`.